The help sections screen no longer matches its layout: the views it uses for the "no sections" message and for error messages have been replaced. The screen should show the empty-sections text when no sections come back, and show the connection error block with its message on failure.

When the loaded list is empty, the activity hides `detailArticleContainer` and shows `binding.emptyState`. Errors go through `setEmptyState(show, msg)`, which writes `msg` into `binding.homeEmptyState.emptyStateText` and toggles `homeEmptyState.root`. The layout probably no longer has those views. The plain empty message is now a text view named `textView2`. Errors now use an included block, `connectError`, whose message view is `label`. So the bindings are stale and need to point at the new views. I will keep the visibility logic as it is. I am not adding fallbacks to the old IDs, because the binding class only knows the current layout.

`setEmptyState` still sets the text before it toggles visibility. That way a hide call with "" still clears any earlier message on `connectError.label`. The comment near the empty-list branch still mentions `homeEmptyState`, so it needs a look. A test should pin down three things. An empty result shows `textView2` and hides the list. `setEmptyState(true, msg)` shows `connectError` with that text. `setEmptyState(false, "")` hides it and clears the label.